The orientation helpers that turn a compass bearing into a direction name or a bearing text carry a redundant explicit widening cast to double before rounding. This clutters code that is already hard to read. The wanted outcome is cleaner code with identical behaviour, matching similar cleanups elsewhere in the app.

In getDirectionName and getBearingText, the float bearing is cast to double before Math.rint and then cast to int for display. Math.rint only takes a double, so the compiler widens the float without the cast. Removing it gives the same bytecode and the same rounded value, including ties rounding to even and NaN. The earlier assignment to bearing2 already relies on that implicit widening, so dropping the cast makes the two lines consistent. I keep the (int) narrowing cast because it is required and changes the value.

Elsewhere I am making the same kind of cleanup: a null argument cast to Object in handler.removeCallbacksAndMessages, a null cast to ViewGroup in inflate, where the now-unused ViewGroup import goes too, and float literals in place of casts for the TTS pitch and speech rate. None of these should change behaviour. A test, if any, would pin down that both methods return the same strings for sample bearings, including ones that round on a .5 tie.